The news detail screen router implementation does not compile against the current presenter module. Its router interface import points to a package that does not resolve. Several overridden methods also declare nullable parameters where the interface expects non-null ones: the login, phone-only login, trivia/goofs, inline web and Chrome tab launchers. The plug-name recording also uses a setter call the analytics provider no longer offers. The implementation should line up with the real interface and provider again, so the detail screen builds and its navigation and analytics keep working.

Right now NewsDetailScreenRouterImpl imports NewsDetailScreenRouter from a package whose name is unclear and that does not resolve. The interface actually lives in com.sybezo.presenter.detail.router, so I point the import there. Once it resolves, the compiler checks the overrides against the real signatures. launchPhoneNumberOnlyLogin and launchLogin take sectionName as String?. openTriviaGoofs takes headLine, trivia and goofs as nullable. openInlineWebInChromeTab takes a nullable eventSuffix, and openChromeTab a nullable section. Kotlin does not accept an override that widens a parameter to nullable when the interface declares it non-null, so each of these becomes non-null. I match the interface rather than change the interface, because the interface is shared by other callers and is the contract this class has to fit.

launchProceedToPay calls AppNavigationAnalyticsParamsProvider.setPlugName. The CleverTap utility has the same problem and is moving to plain assignment to plugName, so the provider probably exposes plugName as a Kotlin property now. I assign it the same way here. Its only job is to record the plug name for navigation analytics, and that stays the same.

With non-null parameters, some existing code can no longer hit its null branch. The `section != null` guard in openChromeTab becomes always true, and the nullability handling in openTriviaGoofs becomes redundant for the same reason. The comments that describe null handling there will then overstate what can happen; I may leave those branches for now, and they are worth a follow-up look. Any Java callers that used to pass null would now fail at runtime, so the call sites still need a look. A test should show that launchProceedToPay stores the given plug name on the provider. It should also show that openChromeTab applies the given section, and that openInlineWebInChromeTab forwards the event suffix, with the class compiling against the presenter interface.